LambdaPredicateAdapter implements Py.g_2, Py.o_2 and Py.q_2, whose names say nothing about what they are. So the adapter cannot be handed straight to RxJava operators, which expect RxJava 3's Consumer, Function and Predicate. It should implement those standard callback interfaces, as the sibling adapters are being moved to. Its accept, apply and test behaviour must stay the same.

Today the adapter implements Py.g_2<Any?>, Py.o_2<Any?, Any?> and Py.q_2<Any?>. Its accept runs function whatever the index, apply_2 returns the result of an index-based when, and test casts function's result to Boolean. I want it to implement RxJava 3's Consumer<Any>, Function<Any, Any> and Predicate<Any>, imported explicitly. Those interfaces take non-null parameters, so accept, apply and test now take Any rather than Any?. apply_2 becomes apply, returning Any. The branches can yield a nullable TResult, so I cast the whole when to Any. That makes a null result fail at the cast instead of passing through. It seems acceptable because RxJava rejects null mapper results anyway, but it is a behaviour edge worth stating.

Keeping Function unaliased shadows kotlin.Function within this file. The body only uses the (TArg) -> TResult type, so that is fine. The sibling adapters and bridges get the same treatment. Callers that still reference apply_2 or the Py types probably need a look. A test should pin down that accept runs function for any index, that apply returns function's result, and that test throws ClassCastException on a non-Boolean result.